When a title has no streams, the stream selection overlay looks broken. If an error came back, it shows only a bare line of error text. If there was no error, it shows an empty carousel with nothing to pick. Users should instead see a proper empty state in the overlay's usual style: the error's heading and message when an error occurred, or a clear "no streams available" message otherwise. Streams that did arrive must stay selectable even when an error is also reported, and the loading spinner should behave as it does today.

In `StreamSelectionOverlay`, a spinner shows while loading. If an error is set and there are no streams, the overlay shows a plain `Text` with the error. Every other case goes to `StreamCarousel`, including the case with no streams and no error. `StreamSelectionOverlayContent` already knows how to render this properly. It shows the error ahead of the list, and per its comments it handles the "no streams available" case. So I want the empty-streams branch to use it rather than the bare text, and to take the no-error case away from an empty carousel.

The class is out of step with the code around it, so it needs fixing first. `invoke` takes an `AnimatedVisibilityScope`, but the new call site is not inside an `AnimatedVisibility`. Nothing in the body appears to need the scope, so I drop the parameter and its import.

Several names are wrong. `StreamItem` is probably unresolved, so I import it from `data.addon`. The `onStreamSelected` type is `(StreamItem, Int)`, but I'm passing the overlay's own `onStreamSelected` straight through. The callback should be `(StreamItem, List<StreamItem>)`; I should confirm that against the overlay's parameter. The `PlayerLoadingScreen` call uses argument names that probably don't match that composable: `movieName`, `releaseYear`, `sypnopsis`, `communityRating` and `genres`. It should use `title`, `subtitle`, `overview`, `rating` and `genre`, and read `logoUrl` rather than `logo` from `MovieDetail`. The inner list call should use `runtimeMinutes` and `onBack` instead of `runtime` and `onDismiss`. I'll check each of these against the real signatures rather than trust my memory.

I considered keeping the `Text` for errors and adding a separate "no streams" text. Reusing the content class is better: it already orders error over list and shows the title context, and it keeps one rendering path. I could also have sent every non-loading state through the class. I won't, because the class hides a non-empty list whenever an error is set. That would break the existing promise that streams which did arrive stay selectable despite an error. Calling it only when `streams.isEmpty()` keeps the carousel for the error-with-streams case.

At the call site I pass `false` for the auto-select loading screen. I wrap `streams` and `currentError` in `rememberUpdatedState`, since the class expects `State`, and I pass `focusedIndex` for its selection state. Nullable strings are turned into empty strings for the constructor. The `isLoading` spinner branch stays first, as before.

A test should pin down four cases. With empty streams and an error, the heading and message appear. With empty streams and no error, the "no streams available" text appears rather than an empty carousel. With an error and at least one stream, the carousel appears and selecting a stream still fires the callback with the item and the list. While loading, only the spinner shows.